The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases: a_2, n_2, d_2 and e_2. Class headers and the fromJson/toJson or readPhoto/writePhoto signatures then read as opaque letter codes. A reader has to check the import block to learn what each parameter is. I want these adapters to use the real type names, so the code reads plainly and matches the Apollo API it implements. Behaviour must not change.

In PhotoAdapter2 and the sibling adapters, the Apollo types come in through aliased imports. The adapter declares itself as a_2<PhotoBasic>, and readPhoto takes a d_2 and an n_2 while writePhoto takes an e_2 and an n_2. The aliases carry no meaning and hide that these are just Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Nothing in this package appears to declare clashing names, so a plain import of each type should work without a qualifier. I would still check that no class in app.graphql.response or the type.adapter package is named Adapter, because the import would shadow a local type.

This is a rename of types in signatures only. The bodies, the RESPONSE_NAMES ordering that the when branches depend on, and the written field names all stay as they are. The c_2 alias for app.graphql.Adapters remains, because it points at the project's own Adapters object. Renaming it would touch every call site in the bodies, and that is a separate cleanup. The other Apollo aliases only appear in headers and parameter lists, so they can go now. The same edit has to go to every adapter that uses those aliases: NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter and probably more. A compile is the main check. A round-trip test through readPhoto and writePhoto would confirm that the output is unchanged.